The center-inside icon composable doesn't build: its content scale points at a ContentScale member that doesn't resolve. Screens also call the icon as `AppIcon` and `iconCenterInside`, and neither exists yet. I need icons drawn centered and scaled down only, under all the names screens use.

Right now `IconCenterInside` passes painter, modifier and an optional tint into an image. It also sets `contentScale` to `ContentScale.Fzyw78UOLvTDHnQzrwByDQq()`. That name is unclear and is not a `ContentScale` member I know, so the function probably fails to compile. The behaviour the function's name promises is `ContentScale.Inside`: it centers the image and only shrinks it, never enlarges it. I'll use that constant instead of a custom scale.

Callers reach the same icon under other names. Rather than edit every screen, I'll add thin `AppIcon` and `iconCenterInside` composables. This follows the alias pattern used elsewhere in the theme and preview helpers. Both forward painter, modifier and tint by position. I still need to check that `IconCenterInside`'s parameter order really is painter, modifier, tint. `iconCenterInside` differs from the original only in case, which is legal in Kotlin.

A test should check three things. A large painter is scaled down and a small one is not scaled up. A tint produces the colour filter and a null tint produces none. Both aliases render exactly like `IconCenterInside`.